The multipart file upload in HttpsUtils can leak the file handle. If reading the file or writing it to the connection throws partway through, the FileInputStream stays open. The upload should always release the file, on failure as well as on success.

Right now the upload method writes the multipart header, opens a FileInputStream on the file, and copies it to the connection's output stream in 4096-byte chunks. Only after the loop ends does it call in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control skips that close. The descriptor then stays open until finalization, if that ever happens. On Windows an open handle can also block deleting or moving the file afterwards.

I'll put the copy loop in a try and close the stream in a finally. That matches the style already in the method, and I know it compiles regardless of the project's source level, whereas I would need to confirm the level before reaching for try-with-resources. The closing boundary write, out.close() and read(conn) stay where they are, after the file is closed. The output stream has the same problem, but fixing it is separate. A test should make the read or write throw midway and check that the input stream was closed and the exception still propagates.